The friend-request callback refers to the host through a field named `outerActivity`. That name no longer fits the naming used across this package, where fields are being given clearer names. The callback should keep the same toasts and behaviour but read the host's context under its new name.

FriendRequestCallback shows three toasts through `activity.outerActivity`. Two come from onError: code 20022 for a repeated request, which also flags the row and calls notifyDataSetChanged, and code 20013 for an existing friend. The third is the "request sent" toast in onSuccess. The holder class is probably renaming that field to `context` as part of a wider cleanup. The sibling callbacks are moving the same way, from `baseActivity` to `host` and from CircleCreateFragment to CircleCreationFragment. So every access here has to follow the rename or the class stops compiling.

I only change the reference. The string resources, toast durations, error codes, the early returns and the `model.setStarred(true)` call stay exactly as they are. I could add an accessor, but that would break from how the neighbouring classes reach their owner's fields directly, so I won't. Anything else that reads `outerActivity` still needs a look. A test should confirm that each of the three paths still shows its own string, and that a 20022 error still refreshes the list.